Shutting down the service, or unregistering a widget, can crash with an uncaught exception. This happens when a client process died before its death link was ever set up, because there is then no link to remove. Teardown and unregistration should finish normally in that case and still drop the client from tracking.

Right now both the shutdown loop over clientBinders and the per-key unregister path call asBinder().unlinkToDeath(widgetBinder, 0) with no guard. Binder's unlinkToDeath throws NoSuchElementException when the recipient was never linked. A client can end up in clientBinders without a link if it died before registerWidget got to link it; that path probably needs a look to confirm the order. When that happens, the shutdown loop throws partway and never reaches clientBinders.clear(). The unregister path throws before clientBinders.remove(key), so the entry stays behind.

I can't easily tell in advance which binders were linked. Tracking a separate "linked" flag would add state that could drift from reality. Catching NoSuchElementException right around each unlink call is narrow and matches the meaning: no link means there is nothing to undo. It has to sit inside the loop so that one stale client doesn't stop the rest from being unlinked. I'll import NoSuchElementException. A test should register a client whose binder was never linked. It should then check that unregistering removes its entry and that shutdown still clears clientBinders and unlinks the other clients.